The save and share buttons on the publish screen show a busy progress ring while work runs. That animation is moving to one holder type in its own animation package. The Rx callback that stops the animation and frees the button still expects the old holder type. It should accept the new holder so that the ring keeps stopping and the button keeps being released exactly as it does today.

Today `AnimEndRunnable` keeps an `app.anim.AnimationHolder` in a field, a constructor parameter and a local in each switch branch. Both modes do the same thing: they call `animation.animator.end()` and then remove the button from `activity.busyButtons`, in that order. The comment notes that this order is deliberate. The new holder builds an infinitely repeating `ValueAnimator` that drives the button's progress. Because it never finishes by itself, this `end()` call is the only thing that stops it, so this class must take the same holder that starts the animation.

The holder still exposes a public `animator` field, so I only need to change the type in the field, the constructor and both locals. The body stays the same and the removal still comes after `end()`. I considered keeping the old type and wrapping the new one, but that would leave two holders for one animation. `AnimStartCallback` needs the same change. The places that build holders and pass them to these callbacks, probably in `PublishActivity`, still need a check, as does whether anything else uses `app.anim.AnimationHolder`. A test should confirm that the start callback starts the animator, that the end runnable ends it in both modes, and that the button is still in `busyButtons` until after `end()` returns.